The button that opens the side navigation drawer announces itself to screen readers as "Nav menu". That label is clipped jargon and reads oddly next to the rest of the interface. It should simply say "Menu", the plain word users expect for a drawer toggle. The end-to-end "FromStart" tests find and tap this button by its accessible description, so they must keep working after the rename. Car pools, contracts, birthdays, bookings, assessments, journeys, reservations, surveys, contacts and equipment should all still be reachable through the drawer.

Every "FromStart" test that enters a tool through the drawer does the same two things. It waits until some semantics node has a ContentDescription containing "Nav menu", then calls tap("Nav menu"). In the car pool test this happens at the start of each scenario. It also calls tap("Nav menu") again, without the wait, after the list screen loads, where tapping the same description opens the screen's own overflow actions, "Send message" in one case and "Edit"/"Delete" in the other. So that description is shared by the drawer toggle and the top-bar menu button on the list screen, and the tests depend on it in both places.

Once the production label becomes "Menu", these tests break. The containment check is case-sensitive, so searching for "Nav menu" no longer matches anything. Searching for "Menu" would not have matched the old label either, because its "m" is lowercase. The tests have to change in step with the label. I could make the wait case-insensitive or match both strings, but that keeps a stale name alive in the suite. Matching the real label exactly is clearer. A helper would centralise it, but each test currently spells the lookup out inline, so I keep that style and update the string wherever it appears.

The edge case is that contains("Menu") is a looser needle than before. Any other node whose description includes "Menu", such as a longer label on a menu item, would also satisfy the wait. That only makes the wait finish early; the tap that follows decides which node is actually pressed. I still need to check how tap resolves its argument and whether any screen reached in these flows has two nodes with "Menu" in their description, which would make the tap ambiguous. The second tap on the car pool list screen is exactly such a spot. There it must land on the screen's action menu, which presumably shares the description with the drawer toggle.

The change also has to touch the place where the description string is defined, probably a string resource or a constant in the top-bar composable. Every test in the suite that uses the old literal needs updating too, including files beyond the ones I'm editing here. A quick search for "Nav menu" should come back empty afterwards. The updated tests pin down that the toggle is discoverable by the description "Menu", that tapping it reveals the module entries ("Ferramentas", "Pessoas", "Ponto", "Reservas" and so on), and that list screens still expose their actions through the same description.